The small-form test suite still expects the "hies_downconditions" download-conditions form to open with exactly one plugin, a DownConditionConfPlugin. That form is no longer meant to be covered, so the tests should keep checking only the template list, hint and field picker.

Right now downloadConditionFormOpens calls FormView.open("hies_downconditions", null). It asserts a single plugin of type DownConditionConfPlugin. The class comment also lists "download conditions" next to the template list and hint under F9. Once the form and its plugin leave the supported scope, this test either fails or ties the suite to code that should go. So I drop the test and change the comment to say F9 covers the template list and hint. I considered rewriting the test to assert that the form can no longer be opened. I rejected that, because it would only lock in an absence that nothing depends on.

The same cleanup probably runs through other suites. The TaskService bad-parameter test and the IEGlobalTaskUtil step that runs the placeholder task are going too, along with the AbstractTask import that only that step used. I still need to check whether the DownConditionConfPlugin and assertTrue imports in this file have other users. If not, they should be removed so the file compiles cleanly. The remaining hint and field-picker tests stay unchanged and are what this suite should keep pinning.